The mutation classes in this package, ChangePin among them, do not fit the Apollo Operation contract. They override a variable-writing method under an unclear name with the wrong signature, and they do not supply a root field. They need to build against the current Apollo API so that they can be executed and cached normally.

Right now ChangePin overrides a method called V9NTIGhHpHfIy that takes a writer and the custom scalar adapters. Inside it, it writes the "input" key and then passes the ChangePinCodeInputType adapter the value. The Apollo Operation contract expects serializeVariables, which takes an extra withDefaultValues Boolean, and it also expects rootField() to describe the root selection. The unclear name therefore overrides nothing real, and the required member is missing. My fix is to rename the method to serializeVariables, add the Boolean parameter, and keep the body exactly as it is. The parameter goes unused because there are no defaulted variables to write.

For rootField, I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Mutation.type. I use the fully qualified name so it does not clash with the imported Apollo Mutation interface. Then I import CompiledField. The same edit has to go into every sibling mutation: UnlinkSafeway, CancelTransaction, AddVenmo, ResetPin and the others. A test should check that the variables JSON still contains only "input", and that rootField().name is "data".